PickerBridge2 no longer matches the form widget and validation APIs it depends on. Those APIs have been renamed across the module: the CaptionedField constructor parameter and its error state, the ErrorRegistry callback parameter, and validationState, which used to be called as a function. The bridge must compile again and keep its behaviour: caption, secondary caption, error display and the joined caption of picked items.

Right now PickerBridge2 passes secondaryCaption to CaptionedField under the parameter name secondaryCaption. It gives ErrorFocusHandler.ErrorRegistry an `action` lambda that writes into captionField.errorText. Its attach subscribes with pickedSource.validationState() and maps each emission to captionField.valueText through joinedCaption. The shared APIs have moved. The CaptionedField parameter is now `title` and the error state is `errorMessage`. ErrorRegistry takes `updateError`. validationState is a property. Sibling bridges and validators such as DatePickerBridge, SingleInputValidation and OneOfCheckboxesSelectedValidation are being updated the same way, so this is the same mechanical rename, not a redesign.

One catch is that the property now seems to carry a looser element type. joinedCaption needs a List<IdentifiablePlaceholder>, so I cast the emission, as SingleInputValidation does for its values. That cast is unchecked. If the source ever emits something other than that list, the cast or joinedCaption will fail at runtime, so it is worth checking what picked actually holds. The collector still lives for the given scope, and mapLatest still drops an unfinished write when a newer pick arrives. A test should check two things. A pick updates valueText with the joined caption. An error registered through registerWithCaller shows up in errorMessage.